The node binder decides whether a management path object is a route object (MRO) or an agent object (MAO) by comparing its managing type against the bare literals 1 and 2. These literals appear in several places: the main processing loop, the nested search for an associated MAO, and the removal block. Only the trailing comments and debug text say what they mean. If the managing-type values ever change, these checks would silently go wrong. Please make these comparisons refer to the managing types by their existing names, and keep the binder's behaviour exactly as it is.

Right now the binder gets each MPO's type with getManagingType() and branches on plain integers. In the main loop, a value of 1 means the MPO is cast to CIMOMMRO and treated as a route object. A value of 2 means it is cast to CIMOMMAO and treated as an agent object. Anything else falls through with no action. When the binder searches the node's MPO list for an MAO tied to an MRO, it tests iManagingTypeTmp against 2. The removal block tests iManagingType against 1 and 2 twice: once to pick which cast variable to fill, and again to choose which removeMpo call to make.

The debug messages already name the meaning: "MPO_MANAGE_TYPE_MANAGING" for the MRO branch and "MPO_MANAGE_TYPE_HOSTED_ON" for the MAO branch. ManagementPathObject already exposes constants under those names, so the fix is to compare against ManagementPathObject.MPO_MANAGE_TYPE_MANAGING and ManagementPathObject.MPO_MANAGE_TYPE_HOSTED_ON. That ties the binder to the type definitions rather than to numbers copied by hand. Before I rely on them, I still need to confirm that the constants hold exactly 1 and 2. If they do not, this edit changes behaviour instead of just naming it, and the existing comments would be wrong too.

I am choosing to swap the literals for constants in place, not to restructure the branches. A switch on the managing type, or a polymorphic dispatch on the MPO subclass, would read more cleanly. However, the surrounding code is long and deeply nested, and the removal block depends on variables set in an earlier branch. Reshaping it would mix a naming cleanup with control-flow changes that are much harder to review. An instanceof check on CIMOMMRO or CIMOMMAO is another option the casts suggest. I am avoiding it because it could route objects differently if a subclass ever reports a managing type that does not match its class. Keeping the type-code comparison preserves the current decision rule exactly.

I need to catch every occurrence, not just the obvious ones. There are seven comparisons across four regions: the MRO test in the main loop, the MAO test in the inner associated-MAO search, the else-if MAO test in the main loop, and the paired tests in both the cast selection and the removal dispatch. Missing one would leave the file half-converted. That is worse than either extreme, because a reader would assume consistency. I will keep the trailing comments like "// MRO" and "// MAO" since they still help, and I will leave the debug strings as they are.

Edge cases come down to values outside the two named types. The main loop still skips them silently, and the removal block's if/else-if keeps the same shape. Whatever happens today for an unrecognised type in that block still happens afterwards, because I am not changing the branching. The comparisons are on ints against static constants, so there is no new null or casting risk. The casts in each branch stay the same. No other files need to change, since the constants already exist. I should still search the rest of the project for other places that compare getManagingType() against literals and flag them.

A test should pin down that behaviour is identical. Feed the binder a node with one MPO of each named type and check that the MRO path and the MAO path each run. Give an MRO with a matching associated MAO and confirm the inner search still finds it. Drive the removal path and check that removeMpo receives the CIMOMMRO instance for the managing type and the CIMOMMAO instance for the hosted-on type. A small assertion that the two constants equal 1 and 2 would also guard against the definitions drifting from what the binder's comments describe.